When two pushes arrive and neither is tapped, tapping the notification on screen opens the first push's event and feature screen, not the one the notification belongs to. The shown notification should always open its own event and screen, or users land on stale content.

In CytavioFirebaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, with FLAG_ONE_SHOT only. Because the request code and intent components match, Android treats a second call as the same PendingIntent. Without an update flag it hands back the existing one, which still holds the first message's eventId and featureType extras. So the second notification's tap intent carries the first push's data. The fix I want is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing PendingIntent is refreshed with this message's extras. I also want to update the comment to say so. A unique request code per message would be another option, but keeping code 0 and updating extras is the smaller change and matches the goal that only the shown notification should matter.

The test should go in NotificationTest. It sets up the service with Robolectric and sends two pushes, one for "event-expo" with "board" and one for "event-summit" with "notice". It then takes the first entry from the shadow NotificationManager's getAllNotifications, reads that notification's contentIntent saved intent, and asserts the summit event and notice feature type. A small helper should build each RemoteMessage from a Bundle holding title, body, eventId and featureType.